The accessors on StoredValues have vague names like getStoredText, getStoredLong and getStoredString, so callers cannot tell which persisted value they read. Give them names that say what they hold, the advertising ID and the attribution time and network, so reading and changing call sites is less error-prone.

In AppLovinBootstrap, both the init retry runnable and the main init path read a user ID through StoredValues.getStoredText(). If it is non-empty, the main path passes it to AppLovinSdk.setUserIdentifier. Elsewhere, EventUploader uses the same getter for the payload device ID and for the flush guard, and EventTracker.storedText() forwards to it. So this value is the advertising ID, and getAdvertisingId says so. The long and string pair read in AttributionValidator and OfferRequestBuilder are the attribution time and network, and they become getAttributionTime and getAttributionNetwork.

This is only a rename. Behaviour stays the same: the retry count check, the empty-string checks and the SDK call are untouched. StoredValues itself and any other callers, including setters that may have matching vague names, still need a look so the build compiles. I could also rename EventTracker.storedText(), but it is public and might have outside callers, so I leave it. The existing tests should simply keep passing, with the user identifier still set only when the stored ID is non-empty.